The season info click listener for the VLC TV-series player still refers to members of the player activity and of several shared helper classes by names that no longer exist. Those members have been renamed elsewhere, so the listener is out of step with the rest of the project and will not build. It needs to use the current names so the three buttons keep working exactly as before: the season info dialog, the episode menu, and the episode info popup. Nothing a user sees should change.

The listener switches on a mode. Mode 0 hides the player controls and builds a full-screen season dialog. It picks the TV or the phone layout, binds about a dozen views onto fields of the activity, and fills them: series name, rating and genre (from the current M3U series or from the activity's video item), the first four characters of the release date when it is longer than three characters, the tagline, the overview with fallbacks, and up to three network logos loaded through Glide only when their URL is non-empty. It then wires key, unhandled-key and dismiss listeners, prepares the season lists, starts the season lookup and shows the dialog. Mode 1 hides the controls and opens the episodes dialog. The default branch opens the episode info popup with either "Season " plus the season number or the stalker season id.

The problem is that almost every symbol this code touches has been renamed. The activity's static index constant, its dialog and flag fields, the list and view fields, the cached metadata strings, the helper methods for preparing the season list, loading details and showing the menu dialog, and the two arguments passed to the info popup all have new names. So do the shared pieces: the TV-layout flag and source URL now live on `AppConstants`, the current series sits on `ContentStore` as a `SeriesItem2`, the video item's genre field is now `genres`, and the runnable and listener classes have new names (`PlayerTask2`, `KeyboardBackListener`, `VlcTvSeriesCallback`, `DismissHandler2`). The activity's import list already reflects other renames, such as `VlcSeasonItemClickListener`.

I will do a pure one-to-one rename. Each old reference maps to whatever the activity or helper now calls that same member. I will not restructure the dialog building or pull it into the activity, even though the listener reaching into so many activity fields suggests that. Keeping the change mechanical makes it easy to check and leaves behaviour alone. The constructor mode arguments stay as they are: 6 for the delayed task and key listener, 0 for the unhandled-key listener, 11 for the dismiss handler. So do the view ids, the visibility values 8 and 0, and the 2500 ms delay.

Some new names read oddly against how this code uses them. The field read as the logo URL is now `cachedGenre`. The release date comes from `cachedYear`. The network logo URLs come from `cachedCast`, `cachedRating` and `cachedDuration`. The series name goes into `episodeCountText`, and the `seasonListShown` flag has become `shouldFocusEpisode`. Why they are named this way is unclear to me, so I follow the mapping by identity rather than by meaning. I keep the local variable names (`logoUrl`, `releaseDate`, `overview`, `url`) because they still describe what this listener does with the values.

Other callers of the renamed members, such as the activity itself and the runnable and listener classes, probably need the same treatment. That needs a look across the project before building. The null and empty checks and the try/catch blocks stay exactly as they are, so a failure in a step with its own try/catch still stays inside that block.

A test should pin down the following. Mode 0 picks the TV layout when the TV flag is set. The rating and genre come from the current series for M3U content and from the selected item otherwise, and both are cleared when that item is null. A release date of more than three characters shows only its first four. A network logo with an empty URL is never requested. Mode 1 opens the menu dialog. The default branch passes "Season N" for M3U series and the stalker season id otherwise.